If the screen is rotated while a login is in progress, the result never reaches the new screen. The progress dialog stays up with no way to continue, and any error notice is lost. The login result should always reach the screen the user is looking at, so that the dialog closes and errors show correctly after rotation.

At the moment each `LoginClickListener` holds a final reference to the `LoginActivity` that created it. `onClick` shows dialog 0 and starts the login through a `LoginResultListener`, which probably reports back through that same activity. On rotation the activity is destroyed and recreated. The recreated one restores the managed progress dialog but is never told about the running login, so the result goes to the dead instance.

I will make the activity field non-final. `onClick` will record itself as the activity's `pendingLogin`. I will use `onRetainNonConfigurationInstance` and `getLastNonConfigurationInstance` to carry that object across to the new instance, which then re-points its `activity` field at itself. I choose this over recreating the listener, because the request is already running and only the target has to move. The result path still needs a look: it should probably clear `pendingLogin` once the login is done, so a finished login is not passed on again. Because dialog 1 reads `errorCode` only when it is built, an earlier built copy would show a stale error. It has to be removed before `showDialog(1)`, and I will update the comment to say so. A test should rotate during a login and check that the new screen dismisses the progress dialog and shows the current error code.